The state flag that controls the background-location follow-up dialog in the main activity is named `importDialogShown`, but nothing about it relates to importing. The name misleads anyone reading or changing the import or permission flows. It should be renamed so that it says what it actually tracks.

In `MainActivity`, `importDialogShown` is a boolean mutable state. The result callback sets it to true after recording `bg_location_followup_shown`. The main screen lambda emits the dialog only while it is true. In `MainActions`, cases 8, 9 and 12 set it back to false, and case 9 also requests `ACCESS_BACKGROUND_LOCATION` on SDK 29 and above. So the flag gates the background-location dialog, and its name matches only the unrelated `importLauncher` and `pendingImportJson` fields next to it.

The fix is a plain rename to `backgroundLocationDialogShown` in every reader and writer, with no change in behaviour. I keep it as its own field rather than folding it into `backgroundLocationPrompt`, because that state likely means something else and merging the two could change when the dialog shows. The comment in the screen lambda needs updating too. I still need to search the project for any other references to the old name. A test should check that the dialog appears once after the follow-up trigger and that all three dismiss paths hide it.